On the Locate Us screen the "preferred location" control is always hidden, so a signed-in user has no way to mark a branch as one of their preferred branches or to unmark it. Signed-in users should be able to tap it on a selected branch to add it, and tap again to drop it. Their preferred branches should appear in their own list and be remembered for later use, such as booking an appointment. Guests should not see the control.

Today the presenter only loads locations. On failure it clears the list, stops the spinner and shows the error message in a snackbar. The activity hides preferredLocation outright. The backend toggles a branch with one call: it adds the branch if it is not preferred, removes it if it is, and answers with the user's full list of preferred branches. So I add one presenter method, togglePreferred, rather than separate add and remove calls. It builds the request from session.getUser().uuid and the location id, posts it, and on success stores the returned list as the user's preferredLocations through session.saveUser. Keeping the list in the session is what lets the appointment screen read the same branches without fetching them again. The view then gets the list through a new showFavourites. On error I stop loading and show the snackbar.

The activity has to keep the session and show the control only for non-guests, where the user is present and not isGuest. It also has to wire the favourites recycler and fill it from the session on start. The adapter now takes the list it shows, so two instances can exist. The favourites sheet is hidden when the list is empty. One thing to check: togglePreferred uses selectedLocation, which may be null before a row is tapped. A test should select a branch, toggle it, and see the sheet with one row and the name on the booking screen. A second toggle should hide the sheet, and the last server call should be preferred-location.